VideoBean stores needsubtitle as a String, but the flag means "1 when the video has subtitles to fetch". Callers should get it as a number, so they can tell whether to load subtitles without parsing or comparing strings.

Right now VideoBean keeps needsubtitle as a String and getNeedsubtitle() returns it unchanged. Anyone deciding whether to fetch subtitles has to compare text or parse it. The value is a numeric flag, with 1 meaning subtitles should be fetched, so a String is the wrong type. The neighbouring beans are being brought into line with what their fields actually hold in the same way; CommentBean.client, for example, becomes a list of replies. I'm switching the field and its getter to int and adding a short doc comment that states the meaning of 1.

There is one edge case. If the field is absent, a primitive int reads as 0, which means "no subtitles". That is probably the right default, but it can't be told apart from an explicit 0. Any code that calls getNeedsubtitle() and compares against a string such as "1" will stop compiling, so I need to find and update those callers. Since VideoBean is Serializable, any stored serialized copies may no longer read back. A test should confirm that a needsubtitle of 1 produces getNeedsubtitle() == 1 and that a missing value produces 0.